GUI openings across the mod pass bare numeric IDs: 0 for the infusion altar, 4 for the chaos spawner, 5 for the chaos book, 7 for the abyss furnace. Nothing ties each number to its screen, so a mismatch with the GUI handler or a clash between screens is easy to miss. Each GUI ID should be defined once and referred to by name.

Right now BlockInfusionAltarCore's activation handler opens GUI 0 through player.openGui(CC2.instance, 0, ...) once tileEntity.checkIfCanUse() passes. The same pattern repeats with 4 in BlockChaosSpawnerCore, 7 in BlockAbyssFurnace, and 5 in both ItemChaosBook and GuiChaosBook. Those last two must agree, and only a comment says so. The risk is that a screen's ID gets edited in one place and not the others, or in the GUI handler but not at the call sites. I plan to put named constants in the existing Reference class: InfusionAltarID, ChaosSpawnerID, ChaosBookID and AbyssFurnaceID. I prefer one shared class over a constant in each block, because the IDs must stay unique across the whole mod, and that is easiest to check when they sit together.

Each file needs the Reference import and the call rewritten. The constants must keep the current values so behaviour does not change. The GUI handler probably switches on these same numbers and still needs a look, ideally to use the same constants. The click-consuming return values stay as they are. A test should check that each block and the book still opens the same screen as before, and that every ID is distinct.